The next-lesson loader no longer compiles. Its final lesson-state sync step loses the session type, so the result can't be typed as the loader's session, and the wrapper around the "Load next lesson" call probably doesn't resolve either. It needs to build again with the same runtime behaviour.

Right now the loader ends its sync with `LessonStateSync.syncResult(result, this)` and lets javac infer M. `LessonStateSync` is being loosened. M becomes unbounded and `syncResult` takes a `Result2<?>`, casting unchecked to `Result2<M>`. Once that happens, nothing in the argument fixes M, so javac would pick something other than `MANAGER` and the rest of the chain wouldn't type-check. Naming the type at the call with `LessonStateSync.<MANAGER>syncResult` keeps the one unchecked cast inside the helper. The other option is to sprinkle casts at every call site. `LessonManagerLoader` needs the same witness, and any other caller of `syncResult` probably does too.

The inner "Load next lesson" call goes through `traced(...)`. I'll route it through `processApiCallDefault` with the same label and the same `loadNextLessonData` body. I still need to check that this helper takes the same arguments and handles errors the same way. A test should pin down that an outdated session still yields PRECONDITION_FAIL and that a good result passes through `syncResult` unchanged as the loader's session type.